Binding null to a specific statement parameter clears that parameter instead of binding SQL NULL. So a query such as INSERT INTO authors VALUES (?, ?) run with "Eliot" and null cannot insert a row with a NULL column. Passing null for one parameter should bind NULL. Passing null with index 0 should still clear every parameter.

Right now setParameter goes through the parameters from collectParameters. For index 0, or for the index that matches, it calls setValue(parameters[i].variant, value). The doc comment says a null value clears the parameter. That means a caller who binds null for one slot gets an unset parameter, not a NULL one. The only way to get a NULL today is to call getParameterValue(...).setAssignedNull() by hand, which the existing insert test already does. I will add a branch before the current one. When the index matches and the value is null, it calls setAssignedNull on the variant. Index 0 with null keeps going through setValue, so clearing all parameters still works. An index the statement does not have still sets nothing.

I also need to update the doc comment. The test should run INSERT INTO authors VALUES (?, ?) with "Eliot" and null, check an update count of 1, and check that the ordered select shows "Eliot,null".